AnimatorUpdateHandler's non-zero branch works with a Material text-field type that only has the unclear name c_2, and it reads that type's field as d. The handler should use the readable class and member names, so the scale animation on the clear-text end icon is easy to follow and maintain.

Today, for any type other than 0, the handler casts target to com.google.android.material.textfield.c_2. It then reads the animated value as a Float and applies it to scaleX and scaleY on holder.d. Type 0 is left alone: it still dispatches UpdateGenerateProgressUiIntent with an Int value. The trouble is only readability. The names c_2 and d do not say what they are. Other parts of the project now refer to the same class as ClearTextEndIconDelegate and to its view as endIconView, so I am renaming the cast, the property access and the KDoc to match.

I am keeping the fully qualified name inline rather than adding an import, so the change stays minimal. The ClassCastException behaviour for a mismatched Int animator does not change. A test should check that a Float animator scales endIconView on both axes and that type 0 still dispatches the progress intent.